The data-access methods for test items open database cursors and never close them. Over a session of repeated tests this leaks cursors and their memory, and Android will probably log warnings about them. Every query should release its cursor before returning its result.

Each list-building query method in Buz_TestItem calls rawQuery, walks the rows with moveToNext while filling a list, and returns without closing the Cursor. The method that looks up the test name by testTypeID returns c.getString(0) directly, so there is no place to close the cursor at all. That leaves several cursors per test run waiting on finalization. The same pattern appears in Buz_TestType, which I am fixing alongside this.

The fix is to call c.close() once the loop ends in each list-building method. In the single-value lookup I read the string into a local first, then close the cursor, then return the local. I am not adding try/finally. The methods don't catch anything today, and a plain close matches their simple style. The one gap is that an exception while reading rows would still leave a cursor open, which is acceptable here. The returned lists and strings are plain copies of the data, so closing the cursor does not affect them. The existing flow tests, for example the high-score lookup through getHightPoints, should still pass after the change.